When a user who has already filled in nickname, gender and birthday opens the complete-profile flow, it should not walk them through those steps again. The flow should start at the first missing step, and its progress indicator should count only the remaining steps.

The existing tests in CompleteUserInfoActivityTest cover a fresh user going through every step and check that nickname, gender and birthday end up saved. Nothing pins down what happens for a user who already has some of that data. The stub account 10003 has nickname, gender and birthday but no tags. For that user, the flow should land straight on CompleteLocationFragment rather than on the nickname step. The ll_indicator bar should then hold only two children, one for location and one for tags. I would rather check both the first fragment and the indicator count than only the fragment. A build that skips fragments but still draws a bar for every step would look wrong to the user, and checking only the fragment would miss it.

I plan to write the test the same way as the existing ones. It logs in through StubBackend, launches the activity with the uid extra, and waits with idleUntil for top(a) to be non-null before asserting. The activity probably loads the user asynchronously, so asserting any earlier would be flaky. Including top(a) in the assertion message makes a failure show which fragment actually came up. The activity and its step-building logic still need a look, to confirm that location is always shown and not skipped when it is already filled.